On the training result report screen, the user can tick "passed" or "not passed", but the choice is thrown away: the submitted report never says whether the training was passed. The server and the training detail page therefore cannot show the outcome. The chosen result should travel with the report, so that after submitting a passed training its detail shows it as passed ("已通过").

Today the click handlers for maintain_plan_layout and maintain_content_layout in TrainResultReportActivity only swap the checkbox glyphs on tabOneView and tabTwoView. As their own comment says, nothing else reads that choice. submitReport builds the JSON from the trainId, UserSession.getPost() and the image ids, so the selection is lost. The simplest fix is to keep the choice in a field and read it when the JSON is built. Reading it back from the icon text would tie the logic to glyph strings. I'll keep it as a String, since the other fields go out as strings too. The values are "2" for passed, "0" for not passed, and "1" as the default when the user hasn't picked either, and that default is sent unchanged. I should check that the backend expects these codes, and update the handler comment.

The field is probably named passOrNo because the server reads it by that name. The report test should click the pass option before complete_btn and still see "数据提交成功". It should then open TrainDetailActivity from the reviewed list row and wait until status_tl shows "已通过", which proves the value reached the server and came back.